FastagActivity no longer builds. The API helpers now expose their services as properties instead of getter calls, and the FASTag tag-detail model names its fields with a leading capital (IssueDate, BankName, CommercialVehicle, ExceptionCode). The activity still uses the old getters and the lowercase field names, so compilation fails. It needs to line up with those APIs again, so the vehicle-status screen can be built and keeps showing each tag's ID, issue date, issuing bank, commercial-vehicle icon and exception status as it does today.

In onCreate, FastagActivity takes its two services from ApiUtilsCdac.getApiServiceCdac() and ApiUtils.getApiService(). In setVehicleStatus it reads issueDate, bankName, commercialVehicle and exceptionCode from the current entry of vehicleResponse!!.NPCITag!!.tagDetails. Other activities are being switched to the property forms ApiUtilsCdac.apiServiceCdac and ApiUtils.apiService. That points to the helpers probably having become Kotlin objects or properties, so the old calls no longer resolve. The tag-detail fields now match the capitalised names of the JSON keys, like the TagID this file already reads, so the lowercase accessors no longer exist either.

The fix is to use the new names and leave the logic alone. I could add getter shims or camel-case aliases in the model instead, but the rest of the project is moving to the property style. Shims would leave two names for the same thing. Gson maps the fields by name, so keeping the model names equal to the keys avoids needing annotations. ExceptionCode needs the most care, because it is read in two places: the exceptionCode variable set before the comma check and the single-code branch that calls getExceptionCode. I have to rename both reads, or the file still won't compile. The .toString() calls stay, so a null code still turns into the string "null" as it does now. I haven't checked how getExceptionCode handles that value.

Other callers of these model fields or of the old getters across the project also need to change. VehicleStatusCallback probably relies on the same model. A test should decode a sample vehicle-status payload with several tags. It should check that the tag ID, issue date and bank text, the commercial drawable and the status text come from the right fields for index 0 and for the next index, and cover both a single exception code and a comma-separated one.